The message-area tests cover fans, attention, friends, black lists and system messages, but not the likes list. Nothing checks that a user can open their own profile from the "me" tab, tap the likes count and see who liked their voice card. That path can break without any test failing. Please add coverage that walks this real path and checks that the liker's name and the "likes your voice card" line appear. The two system-message tests also repeat the same friend-apply setup, so folding them into one flow would make the suite shorter and quicker.

The test class drives real screens against a fake backend, using helpers such as signedIn, account, asOther, idle, idleUntil, laidOut and texts. For F6 there are two tests that each set up a best-friend apply the same way: put a friendship gift in the backend, sign in, create a pal, give the pal gold and send the gift as that pal, then open SysMsgActivity. The first test accepts the apply and checks the accepted state. The second, which uses a different gift id and different accounts, long-presses the row, confirms the dialog and waits for the list to empty. F4, the likes list, has no test at all.

I want to merge the delete step into the end of the accept test. Once the row shows tvAgree gone and tvAgreed reading "accepted", the message is still listed, so I can long-press that same row, idle, tap btn_ok on the latest dialog and wait until the adapter data is empty. That drops the second gift, the 5550301/5550302 accounts and the repeated laidOut and size check. I'll rename the test to say the message is shown, accepted and deleted, and update its doc comment to match. One edge case: the delete has to work on a row that is already accepted, not only on a fresh one. The separate test never covered that, and the merged flow now does. I need to read the adapter's data list after acceptance. Because I already hold a reference to that live list, idleUntil on rows::isEmpty still works.

For F4 I'll follow what a user actually does instead of launching LikeMeListActivity with a hand-built intent. The test signs in through MainActivity, creates a second account, "Liker Mae", and as that account posts to /user/admire with admireUid set to my uid and type=1. Then it taps tab_me and idles, finds the fragment tagged "tab3", and clicks its rlUserInfo. It asserts the next started activity is UserInfoActivity and builds it from that intent. After idling it clicks llAdmire, asserts the next activity is LikeMeListActivity and builds that from the intent too. Going through the intents means the test also checks whatever extras the profile passes, and those are probably what tell the list whose likes to load.

What the test must pin down is visible text. It waits until texts(likes) contains "Liker Mae", then asserts the name and the line "Liker Mae likes your voice card", with the full text dump as the failure message. I'm inferring that the row text is built as name plus "likes your voice card", and that type=1 means a voice-card like. I still need to check both against the layout strings and the admire endpoint before I rely on them.

The test needs imports for LikeMeListActivity and UserInfoActivity. Intent, Shadows and assertTrue are probably already imported, and I'll confirm that. The "tab3" tag and the view ids rlUserInfo and llAdmire must really exist in the me-tab fragment and the profile layout. The fake backend also has to serve /user/admire and the likes-list query. Those pieces likely come with the other files in this change, so I'll check they are in place.

The idle counts follow the patterns already used here. The list load uses idleUntil with a bound of 10 rather than a fixed wait, because the admire record only shows up once the network call finishes.